Several Robolectric test classes that open the app's main screen repeat the same setup and teardown: reset the shared test state before each test, and close the screen after each test. Some do it differently or incompletely. Each test should start with the devices in range and the cloud's record empty, and should always close the main screen, even after a failure, so that leftover state or running threads never leak into other tests.

MyMainActivityTest holds its own ActivityController<MyMainActivity> field. It calls Host.reset() in @Before and Host.close(c) in @After when c is set. HomeFragmentTest has the same boilerplate. MyFragmentTest differs: it clears DevicesInRange and IoTAPIClient.SENT by hand, tears down with a raw pause/stop/destroy, and builds the activity with Robolectric.buildActivity instead of Host.main(). That drift is the real risk. Anything Host.reset() or Host.close() does beyond those calls is skipped there, and that should still get a look.

I'll move the field and the two lifecycle methods into an abstract base in the logic package, MainScreenCase, with c protected. The main-screen tests then extend it. MyMainActivityTest loses its own field, @Before and @After, and the now-unused After, Before and ActivityController imports. Its helpers, such as shown(), keep using c through the inherited field. Tests that also open other screens, like GeneralSetActivityTest, keep their own lifecycle but switch to Host.reset(), Host.main() and Host.close(). The existing tests should still pass, with no test reading state left by a previous one.